The dialog calls in R_UpdateNotes pass bare integers: 0 for the confirm option type, 0 for the error-message type, 1 for the information-message type. The confirm result is also checked against a literal 0. A reader has to know the Swing option-pane numbering to see that 0 means Yes/No and Yes. The dialogs should state their intent by name, and their behaviour must not change.

R_UpdateNotes asks whether the user wants to update the record. It passes 0 as the option type and continues only when the answer equals 0. After the request it shows an error dialog with message type 0 and a success dialog with type 1. In the Swing option-pane numbering those values are YES_NO_OPTION, YES_OPTION, ERROR_MESSAGE and INFORMATION_MESSAGE. So the code works today, but only by coincidence of numbers. The comment also describes the check as "a result of 0" rather than Yes. I'll import javax.swing.JOptionPane, use the named constants, and reword the comment so it says Yes.

KOptionPane is probably a thin wrapper that takes the same int codes. A separate set of constants on it is one option, but the project would still need a look to confirm it has them. JOptionPane's constants carry the standard meaning, so I'll use those. The values are identical, so behaviour stays the same: closing the dialog or answering No still skips the request. The sibling rules, including R_changeDates, R_Print and R_OperationConfirmation, get the same treatment for consistency. A test should check that only YES_OPTION proceeds and that the dialogs get the expected message types.